The request chains in NewsActivity and several other article screens spell out explicit generic type witnesses, such as <List<ArticleType>>, on every ResponseTransformer.handleResult and SchedulerProvider applySchedulers call. This is noisy and repeats the element type in each call. It also forces extra imports like ArticleType and java.util.List that nothing else in the file uses. These chains should read plainly and rely on inference, with no change in behaviour.

Right now initData in NewsActivity calls getArticleType(type), then composes ResponseTransformer.<List<ArticleType>>handleResult(this.context) and SchedulerProvider.<List<ArticleType>>getInstance().<List<ArticleType>>applySchedulers(). After that it subscribes with a lambda that builds tabs only when the list is non-null and non-empty. The explicit witnesses are the only reason the file imports ArticleType and java.util.List. The same pattern repeats in OpenActivity, NewsFragment, PolicyFragment, CommentActivity, ReplyActivity and AuthorityissuedRankFragment. ReplyActivity even mixes styles, with witnesses on getInstance but not on applySchedulers.

I'm dropping the witnesses and letting Java infer the type from compose's target. After that the two imports here are unused and can go. I'll do the same in the sibling files so the call style stays uniform. This depends on the transformer methods producing something compose can infer against. That is probably true, but I still need to check their generic signatures. If they return raw types, the lambda parameter list would lose its static type, and list.size() would stop compiling. A clean compile of every touched file is the real check. Runtime behaviour, including the null/empty guard, should stay the same.